WebViewHtmlRepositoryImpl and related repositories, mappers and helpers are plain classes that callers build by hand. Hilt cannot supply them, so any screen or view model that needs them has to wire their dependencies manually. They should be injectable through the app's Hilt graph.

Right now WebViewHtmlRepositoryImpl takes a WebViewHtmlRemoteSource through an ordinary constructor. Nothing in the Hilt graph knows how to build it or how to map WebViewHtmlRepository to it. The remote source is already produced by a @Provides function in CommonFeatureDataModule.SingletonProvides, but that object is not an installed Hilt module yet. I mark the constructor with @Inject instead of writing another @Provides that calls the constructor by hand. The class has a single dependency that the graph already offers, so constructor injection keeps the wiring next to the class.

The interface binding still has to exist. I add a SingletonBinds interface in SingletonComponent with @Binds for WebViewHtmlRepository, IndexComponentRepository and PersonalizationConsentRepository. I also annotate SingletonProvides with @Module and @InstallIn. The same conversion applies to the mappers, trackers, storages and helpers those classes depend on. Stateful holders such as SubscriptionLocalStorage become @Singleton so that all users share one in-memory instance. I leave the repository unscoped because it holds no state. A test should check that WebViewHtmlRepository resolves from the singleton graph and that getHtml still goes through WebViewHtmlRemoteSource.